In the practice water-level screen, the field that holds the computed water level is called `waterUsed`, but it actually stores how much water is left after the round: the starting level minus what crop A and crop B consume. That value is shown on screen and saved to the database as `water_left`. The misleading name has already needed an apologetic comment where it is saved, and it invites someone to "fix" the arithmetic wrongly. Rename it so the name matches what it holds, in step with the same rename in the other water-level screens, without changing behaviour.

Right now the fragment declares `waterUsed` next to `count`, `cropAcount` and `cropBcount`. In round 1 it sets the field to 50 minus one unit per crop A player and three per crop B player. In later rounds it starts from the level `db.getlastwaterData` returns for the previous round, adds 5, and subtracts the same consumption. The result goes into `waterlevltxt`, the result plus 5 goes into `nextwaterlevltxt`, and both save paths in the continue handler write it under the `water_left` key. Every use treats it as the remaining level. Nothing reads it as an amount consumed. The only thing wrong is the name, and one save path even carries a comment explaining that the name lies.

The fix is a straight rename to `waterLeft`. It lines up with the `water_left` column and with the `g1waterLeft`/`g2waterLeft`/`g3waterLeft` names going into the communication and multi-group water-level fragments at the same time, which also tidies their inconsistent `g2waterused` casing. Keeping the name and adding more comments would not help, because the comment that already exists shows that approach was tried and still leaves a trap. Splitting the value into a separate "used" and "left" pair would change the arithmetic for no benefit, since nothing here needs the consumed amount alone. Once the name is honest, the explanatory comment before the first `value.put("water_left", ...)` can go. The round-logic comments above the calculations already describe the numbers in terms of what is left and can stay as they are.

The rename has to cover the declaration, both assignment branches, the four `setText` calls, and both `water_left` puts. Missing any of them breaks compilation, so the compiler catches a partial rename. The field is package-private, so I should check the rest of the project for any outside reference to `waterUsed` on this fragment. A quick search is worth doing, though probably nothing uses it. The edge cases stay exactly as they are. That includes the note that a `count` of 0 makes the later-round branch request round -1, and the `Integer.parseInt` on the stored value. Changing either of those is outside a rename.

A test should pin down that the displayed and saved values do not move. With 2 A and 3 B players in round 1, the screen should show 39 now and 44 next, and the database should store `water_left` 39. With a stored 39 and 1 A and 2 B players in a later round, the stored value should be 37 and the next level 42.